When the effect chooser's list loads again, a row that is already showing does not correctly reflect whether its effect is downloading. An effect that starts or finishes loading can keep a stale loading indicator, or lack one. Binding the list again should make each row show its effect's current state: the loading overlay visible while it downloads and gone once it is loaded.

The chooser's RecyclerView rows come from EffectAdapter2.EffectViewHolder, whose loadingContainer is the loading overlay. When LoadedStateObserver is invoked with true, probably because the effects loaded again, the list is rebound. The row's overlay should then follow EffectData.isDownLoading. It probably does not today: the holder likely sets the overlay's visibility on one path only, for example making it visible and never hiding it, or the rebind keeps the old holder state. I will check the bind path and set loadingContainer to VISIBLE or GONE from isDownLoading on every bind, so recycled or rebound holders never carry stale state. Toggling visibility in one place is better than patching single rows from download callbacks.

The test pins both directions on one row. It works offline with an empty effectItems store, so the chooser shows the built-in list. It sets the first effect's isDownLoading to true, invokes the observer, lays out the screen, and expects the position-0 holder's loadingContainer to be VISIBLE. It then sets the flag to false, repeats, and expects GONE. A fixed xxhdpi screen size makes sure the row is laid out, so findViewHolderForAdapterPosition returns a holder.